When composing a forum post, opening the photo preview or submitting the post removes the "add photo" placeholder from the image grid's selection list, so the add button disappears afterward. Both actions should leave the grid and its add button unchanged.

mSelectPath holds the selected image paths plus a "000000" placeholder entry that probably drives the add-image cell in the grid. In the preview branch, the code calls mSelectPath.remove("000000") directly before handing the list to PhotoPreviewIntent. The upload thread does something similar: it assigns urlList = mSelectPath, which is only an alias, and then removes the placeholder from it. Both paths mutate the shared state. If the preview is cancelled or the upload fails, the placeholder is gone and the user cannot add more images.

The fix is to remove the placeholder from a fresh ArrayList copy in both spots and leave mSelectPath alone. Removing it and re-adding it afterwards would be fragile, because it depends on the position and on the result callbacks. The upload code runs on a background thread, so taking a snapshot copy also means it never modifies the list the UI thread is using. A test should open the preview, return from it, and confirm that mSelectPath still contains "000000". A second test should confirm the same after a failed post, and that the uploaded list excludes the placeholder.